When a tour is opened from a list and the user taps the "Karte" tab only after the tour's details have arrived from the server, the map is created too late to receive the loaded tour. It shows neither the tour's line nor a camera framed on it. The map tab should draw and frame the tour no matter when it is first opened.

The details screen loads the tour and hands it to whichever tabs exist at that moment. Tabs are made lazily. So a MapFragment created after the load is never called by the loader. Its onCreate only sets up a MapController, and detail and pendingZoom stay empty. That is why a late map comes up blank. The simplest fix sits in MapFragment itself. In onCreate, if the host activity is a DetailsTabActivity and getDetailedObject() is already non-null, the fragment takes detail from it. It also sets pendingZoom to a MapZoomTarget for it, so the existing on-map-ready path draws and frames the tour. I prefer this to making the activity remember and re-push to every new tab. The fragment already knows how to handle a pending target, and the instanceof check keeps it harmless under other hosts. If the object is still null, the loader's normal callback still applies.

The test belongs with the other J5 details tests. It opens the Tafeltour, taps "Karte" and lets things settle. Through ReflectionHelpers it reads the map host's "map" field and that map's "polylines". It checks that exactly one line exists and that the camera latitude is near 49.4965.